When several VPN tunnels in manual keying mode are edited together, the tunnel dialog refuses to save. It reports incoming or outgoing encryption or authentication key errors even when the user never touched the key or algorithm fields. The fields may hold values that differ between the tunnels or are left empty for a bulk edit. Users should be able to change other settings across many tunnels at once. Key validation should still apply whenever only one tunnel is being edited, or when the user changes a key or its algorithm in the multi-tunnel case.

In the manual mode branch of validation, the dialog checks four things without conditions. For each direction, IN and OUT, it calls isValidEncryptionKey with the selected value from manualEncrCombo and the text of manualEncrKeyText. It also calls isValidAuthenticationKey with manualAuthCombo and manualAuthKeyText. Any failure goes to reportError with the matching message key and SECURITY_TAB_INDEX. The SPI checks just above these are already wrapped in their own condition, but the four key checks run every time.

This breaks bulk editing. When the dialog serves more than one tunnel, singleTarget is probably false. The key text fields then probably don't hold a real key that fits the selected algorithm, because the tunnels can differ. So the unconditional check fails, and the user is stopped on the security tab over values they never meant to change. The dialog already tracks changes per field through getField(name).hasChanged(). That lets me tell whether the user actually edited a key or its algorithm.

I'll guard each of the four checks the same way. A check runs if singleTarget is true, or if the key field has changed, or if the matching algorithm field has changed. The field names are manual.inboundEncryptionKey and manual.inboundEncryptionAlgorithm, the inbound authentication pair, and the two outbound pairs. The algorithm has to be part of the guard. Switching the algorithm while leaving the key alone can make the existing key the wrong length or format, so that case still needs validation. I'm not taking the simpler route of skipping all four checks whenever singleTarget is false. That would let a user type a bad key into a bulk edit and save it across every tunnel. Putting the condition on each pair separately also keeps the error tied to the right text field and message.

Edge cases to think through. With a single target, behaviour stays exactly as it is now. In a bulk edit, changing only the encryption algorithm still validates the key currently in the field, which may be blank. That is the right outcome, because the user has to supply a matching key. Inbound and outbound are handled independently. I need to confirm that all four field names are registered under exactly those strings. If getField returns nothing for an unknown name, the dialog would fail at save time. The outbound authentication reportError line is indented oddly, but it still belongs to its if statement, so I'll leave it as it is.

Tests should cover four cases. Editing several manual tunnels, changing an unrelated setting, and leaving the keys untouched should save with no key errors. In the same bulk edit, entering an invalid inbound encryption key, or changing the outbound authentication algorithm without a fitting key, should still report the matching error on the security tab. Editing a single tunnel with an invalid key should still fail as it does today.